Controllers and car browsers misbehave against the radio's media library service. One press of next or previous can jump two stations instead of one. Browsers never refresh the favourites folder when favourites change, and the root folders stay in the old language after a language switch. Czech stations turn up under International. Resume offers nothing when no last station is stored. Picking a station from a controller drives the player off the main thread. Each of these should behave correctly, and the service should be easy to exercise end to end from a test.

Today onPlayerCommandRequest catches next, previous and seek forward or back, calls playNextFavorite or playPreviousFavorite, and returns SessionResult.RESULT_SUCCESS. Success tells the session to go on and apply the command to the player as well, so the player also steps through its own queue. That explains the double jump. I want these commands to count as handled without the player acting on them, so RESULT_INFO_SKIPPED is the right result. Returning an error code instead would tell the controller the command failed, which is wrong because the favourite did change.

The favourites refresh already exists. A coroutine collects the repository's favourites flow and calls notifyChildrenChanged on CATEGORY_FAVORITES. It never reaches a browser because the session only notifies subscribed browsers, and the library's default onSubscribe checks the parent through onGetItem, which this service does not serve, so the subscription is refused. Overriding onSubscribe to accept every parent is simpler than serving onGetItem just to get a subscription through. For the language, getLocalizedContext reads the current language each time it builds items, but nothing tells browsers to reload. I'll start a coroutine in serviceScope right after the session is built that watches the user preferences and notifies the root. It has to come after the build, because mediaLibrarySession is still null before that and every use goes through a safe call.

The folder contents filter on the stored language string. International excludes only "Magyar" and "Slovenčina", so Czech stations fall into both Czech and International. The per-folder blocks in onGetChildren, along with the search and resumption bodies, are long enough that I'd rather move them into helpers that take the application, the future and the service, and for the folders also the params and the shared localized context. To make that possible, stationToMediaItem, resolveStation and mediaLibrarySession become internal instead of private. The folder helpers can then split stations so that Hungarian, Slovak and Czech each get their own folder and International gets everything else, with no overlap.

In onSetMediaItems the inner work runs in launch(Dispatchers.IO), and that coroutine calls playbackManager.playStation. The player must be used on the main thread, and serviceScope already runs on the main thread, so a plain launch is enough. resolveStation suspends on repository calls that probably handle their own dispatching, so nothing there needs IO. The playStation parameter is being renamed from newQueue to listContext in the playback manager, so this call changes with it. The same goes for the property-style APIs now used in place of getters and setters: preferences.currentLanguage, repository.favoritesFlow and playbackManager.onMetadataUpdatedListener.

Resumption currently reads the last played station flow and, when that is empty, hands back an empty list, which leaves nothing to resume. It should look the last station up by id or URL, rebuild it from the saved fields if that fails, and fall back to the first station, giving one item at index 0 at its default position rather than an explicit 0. Edge cases I need to watch are a blank saved URL, which resolveStation already refuses to match on, and a repository that has no stations at all.

A test should bind a real MediaBrowser to the service under Robolectric. It should set the Hungarian language, check that the root folder titles are localized, and check that each folder's children match the stations by country, with International as the remainder. It should confirm that toggling a favourite makes onChildrenChanged fire for the favourites folder. It should also check that one next command or media button advances exactly one favourite, and that resume yields a playable item with nothing stored.